NetworkUtil can only say whether the device is on a Korean carrier. Callers have no shared way to ask whether any network is connected, or whether the active connection is mobile data. They need this to skip requests when offline and to hold back heavy transfers on cellular.

NetworkUtil has carrier checks that wrap their work in try/catch and return false when something fails. There is no helper for connectivity itself, so any screen that wants to know whether it is online would have to query ConnectivityManager on its own. I am adding two static helpers that take a Context and follow the same pattern. One reports whether the active NetworkInfo exists and isConnected(). The other reports whether its type is TYPE_MOBILE. Logger2.logError now exists, so that is where a failure gets recorded.

A null active network means false in both helpers. That covers airplane mode and the case where nothing is up. Note that isMobileNetwork does not check isConnected(), so a mobile network that is still connecting also counts as mobile. Callers that mean "on cellular right now" should probably pair it with isNetworkAvailable. I use the older NetworkInfo API rather than NetworkCapabilities, to stay in the style of the rest of the file.

A test should mock ConnectivityManager and cover four cases: a null active network, a disconnected network, a WiFi network versus a mobile one, and getSystemService throwing. In the null-network and throwing cases the helper should return false without crashing.